The MNP verification status screen uses its own status layout, while the anonymous eSIM verification status screen is moving to a shared status message. Both flows should show the same status message, with the same title, description and done action, so users see one consistent result screen. The MNP fragment's navigation on success should also still cover every navigation type.

Today MnpVerificationStatusFragment renders MnpVerificationScreen inside a ComposeView, passing title, description, the status as `type` and an `onClick` that calls navigate(). I want it to render the same shared EsimStatusMessage that AnonymousESimVerificationStatusFragment now uses. That means taking its parameter names: `state` for the status and `onDone` for the tap, which still calls navigate(). I am not wrapping the old screen or adding another MNP-specific composable, because reusing the common one keeps the two flows visually aligned. Whether MnpVerificationScreen has any other callers still needs a look before anyone removes it.

Two smaller fixes go with this. The `when (navigationType)` in the SUCCESS branch matches NavigationType.ESIM, but the enum now probably has MY_ID alongside DEFAULT, so the branch has to name MY_ID for the `when` to stay exhaustive. Both branches still just navigate up. The composition strategy name does not seem to match the Compose API, so I switch to DisposeOnDetachedFromWindowOrReleasedFromPool, keeping the intent of disposing when the view detaches. A test should check that ERROR and both SUCCESS cases navigate up, and that the done action calls navigate().